When the transformation panel is initialized more than once, the transform-type combo box and the rotation button group each gain another listener every time. One user action then fires its handler repeatedly. Each control should react exactly once per user action, however often initialization runs.

The initialization routine sets up the text fields and their owner, then calls addActionListener on transTypeCombo with a new CTransTypeComboListener and on buttonGrpPanel with a new CRotationButtonGrpListener. It then clears isStart. The routine probably runs more than once per panel instance, for example when the machine type or tab is re-selected. Nothing stops the listeners from being registered again on each run, so they stack up and every selection triggers the handlers several times.

I'll add a private boolean on the panel, false by default, and only register the listeners while it is still false, setting it right after. I prefer this to removing old listeners first, because the listeners are new CTransTypeComboListener and CRotationButtonGrpListener instances with no references kept. The handlers presumably read the panel's current state rather than captured values, so keeping the first instances should be fine. That is worth a check. A test should run initialization twice, change the combo selection and a rotation button, and confirm each handler runs once.